The spinner entry type now takes one type argument instead of two. The indoor siren settings screen still writes its bip-volume entries with two, as in SimpleEntry<String, String>, so it no longer compiles. Bring this screen in line with the new type. The mute/low/medium/loud keys, their labels, the entry order and the initial selection from the device's bip volume must stay as they are.

This screen fills the bip-volume list with four SpinnerArrayAdapter.SimpleEntry items. The keys are "mute", "low", "medium" and "loud", and the labels come from string resources. It then calls createAndAttachToSpinner with deviceBipValue so the device's current value picks the starting item. Each entry is written as SimpleEntry<String, String>. The adapter's entry class now has a single type parameter, and the other call sites are moving to it: ProtectRxFunction, the calendar fragment's casts, and getItemKey's SimpleEntry<*>. So these four constructions have to match or this file won't build.

The smallest fix is to spell them SimpleEntry<String> with the same key and label arguments. I could drop the explicit type argument and let Kotlin infer it. Writing it out matches the other call sites, though, and keeps the type plain to read. Nothing about behaviour should change. The keys, labels, order, the deviceBipValue lookup and the spinner_item_editmode layout all stay. The siren list further down reuses the same keys with siren-specific labels, so it probably builds its entries the same way and needs the same edit. I still need to check that and any other SimpleEntry uses in this fragment. A useful check is that each volume value still selects the matching item at startup, and that getItemKey still returns that item's key after a change.